In the song search fragment, the loop that collects parsed songs and the UI-thread loop that turns them into list rows name the same kind of object differently ("item" in one, "general" in the other). The sibling search fragment has the same mismatch. The naming should be consistent across both so the parse-to-list flow reads clearly and is easier to maintain, with no change in behaviour.

Right now the parsing loop builds an Icon01sub01Item called `item` and adds it to `aryGeneral`. The runOnUiThread loop then reads each entry back out as `general` and copies its song number, title, singer and lyrics into a ListItem2 for `aryItem`. The sibling fragment, ListViewSearchSong, calls the same element `item2`. Nothing is broken. The problem is that one concept has three names, which makes the hand-off from parsing to display harder to follow.

I'll call the element `item` inside the UI-thread loop in both fragments, because that is where it becomes a list row. In the parsing loop I'll call it `songItem` so the two stages stay easy to tell apart. Both variables are local to their own blocks, so nothing else depends on these names. The work is renaming only: the getter calls and the ListItem2 constructor arguments stay as they are. For a test, I'd check that a search still fills the list with the same rows in the same order as before.